In the payment history list, rows can show the wrong icon or status color after scrolling. A transaction whose payment type isn't ACH, card or swiped card keeps whatever payment-type icon the recycled row last showed. A status that isn't one of the recognized labels keeps the previous row's status color and status image. The list ends up looking like those payments were made by card or had failed when they weren't. Each row should reflect only its own transaction: no icon where none applies, and the status text in its normal color.

Right now onBindViewHolder picks the payment-type icon with an if/else-if chain. ACH gets ach_view, and card or swipe card gets card_view. There is no final else, so any other type leaves paymentTypeImageView untouched. renderPaymentStatusView has the same gap. Its switch matches exact, case-sensitive labels and sets the text color and paymentImageView for each. It has no default branch, so an unmatched status writes nothing. Because RecyclerView reuses holders, those untouched views still hold the state from the holder's previous binding. The existing comments even describe this as intended behavior, and I'll rewrite them.

The fix is to give every path an explicit write. For the type icon, an else that clears the drawable with setImageDrawable(null) is enough. For status, I add a default case that clears paymentImageView and resets the text color. The question is what to reset the color to. I could pick some resource color, but that would guess at what the layout intends and drift if the layout changes. Instead, the holder's constructor captures paymentStatus.getTextColors() right after ButterKnife binds the views, before any binding has changed them. The default case restores that ColorStateList, which means "whatever the layout originally specified." Capturing it per holder is cheap. It needs an import of ColorStateList and a new field on PaymentHistoryViewHolder.

Edge cases: because the labels are case-sensitive, a status that differs only in case from a known label now lands in default and renders plainly, with no leftover state. That's an improvement, but it may still be worth checking whether the backend ever varies the casing. A null status would still throw in the switch before reaching default. That behavior doesn't change here and probably needs a look at the caller. Settled sharing the pending color and Credit Issued reusing the failed icon stay as they are.

A test should bind a holder first to a card transaction with a recognized status such as Processed. It should then rebind the same holder to a transaction with an unrecognized type and an unknown status. After the rebind, the type image and status image should have null drawables, and the status text colors should equal the colors captured before the first bind.